Each end-to-end test class keeps its own copies of the same user-moves helpers: tapping with a pause for the app's tap guard, waiting on a condition, going offline, installing a fake app, reading a string resource, finding a fragment, and loading ffmpeg. The copies already differ, for example in how long waiting lasts, and state from one test's Application can leak into the next. I want these moves to behave the same in every test class and each test to start as cleanly as a fresh app process would. That keeps the suites trustworthy and makes new tests cheaper to write.

Today the lip-sync test class carries a private toolkit. Its `tap` sleeps 650 ms of wall clock, idles 100 ms, asserts `performClick`, then idles 1000 ms. Its `await` idles in 50 ms steps with 20 ms sleeps and fails after 60 s. It also has `offline` (which nulls the active network info), `installApp` (which installs a bare `PackageInfo`), `getString`, `fragment`, a raw `sleep`, and in `start()` an inline `FFmpegUtils.loadFFmpeg` listener plus an await for `isLoaded() && !isLoading()`. The greeting test class has near-copies of the same things: its wait allows 90 s, and it keeps its own `ContentServer` on port 0 and its own tap-guard bookkeeping through `lastTap` and `ViewUtils.isFastClick()`. The copies have already drifted apart, and each new test class would add another.

So these moves belong in the shared base class, and each test class should only call them. The base class should own one `await`, one `tap` and one `pause` for the tap guard, `offline`, `install`, `string`, `fragment`, and `loadFFmpeg`. In the lip-sync class the bare `sleep(650)` calls, before the two grid item clicks and in `tapItem`, become `pause()`. The `getString(...)` calls become `string(...)`, and `installApp` becomes `install`. The helpers that are only lip-sync's own stay local: `tapItem`, `fragments`, `awaitIntent`, `last`, and the recording builders. Once all that is done, the unused imports go too: `fail`, `PackageInfo`, `FFmpegUtils` and `BooleanSupplier`.

The tap guard needs some care. The app ignores a tap that comes within 600 ms (by wall clock) of the one before it. The base class's setup can prime the guard with `ViewUtils.isFastClick()` and record `lastTap` from `System.currentTimeMillis()`. The shared `pause` can then probably wait out only what is left of the window, not a fixed 650 ms every time. Whatever it does, it has to respect the same 600 ms rule that the old fixed sleep covered. I also still need to look at the shared `await`'s time limit, since the two old copies used 60 s and 90 s and the slower ffmpeg work in the greeting tests needs the longer one.

The leaking state is the deeper problem. Robolectric builds a new Application for each test, but in the same JVM. Because of that, `FFmpeg`, `DownloadedActorsManager` and `DownloadedPushVideoManager` keep their static `instance`, which holds the old Context or database, and an ffmpeg load or command from the last test can still be running. I could fix this in every test class, but that would only repeat the mess. It is cleaner for the base class's `@Before` to act as a new process: cancel loading, stop ffmpeg, and clear those `instance` fields by reflection. Reflection is not pretty, but it leaves the app's code alone.

With that in place, the greeting class no longer needs its private server. It can use the shared `server` and stop swapping `DataClient`'s base URL back and forth. I have to check that no other test still relies on a port-0 server or on resetting the base URL in its teardown.

Tests to pin down: the lip-sync and greeting suites should pass unchanged in intent when run together and in any order. That shows the singletons are rebuilt and taps are not swallowed by the guard. The actors list counts should stay exact (20 kept, the newest being "旧19"), which shows the downloaded-actors database is not carried over from an earlier test. The offline and uninstalled-WeChat paths should still produce their toasts through the shared helpers.